The rescind (refund) calculation code is hard to read because its local names are misspelled, inconsistently cased, or meaningless. Examples are DisCountAmout, a local getFreeAmount that reads like a getter, orderTotal1, record1, dataset1, and number for a count of promotion stages. Anyone checking the refund arithmetic has to work out what each variable holds. I want these names to say what the values are, matching the record field names where they exist. This is part of a wider naming cleanup in the order and promotion utilities, and the calculated balances, totals and response contents must not change.

The main rescind method reads promotionRules, orderTotal, foodAmount, discountAmount, freeAmount, serviceAmount and takeoutPackagingAmount from the record. It converts each except promotionRules to a BigDecimal. When rules are present it calls getOrderTotal. Without rules, it computes the expected total inline as food minus discount minus free minus the rescind balance, plus service and packaging. Balance is orderTotal minus that figure. It then puts balance, returnOrderTotal and orderTotal into a map and wraps the map in a record and dataset on the response. The arithmetic is fine. The problem is only that the names hide it. DisCountAmout is misspelled and capitalised like a type. getFreeAmount looks like a method. orderTotal1 says nothing, even though the map key it feeds is "returnOrderTotal". In getOrderTotal, number is really the count of whole stageAmount steps.

I plan to rename only. The two locals become discountAmount and freeAmount, so they match the record keys they are read from. The inline total becomes returnOrderTotal, matching the map key and the value getOrderTotal produces on the other path. record1 and dataset1 become resultRecord and resultDataset. In getOrderTotal, the DisCountAmout parameter becomes discountAmount and number becomes stageCount. The call site passes the renamed locals in the same positions, so argument order stays the same.

There is one rename I deliberately don't make. The getOrderTotal parameter getFreeAmount would naturally become freeAmount. But the method already declares a local freeAmount that it fills from the rules JSON when "freeAmount" is present. Renaming the parameter would either clash or shadow it confusingly. The parameter doesn't appear to be used in the body I'm changing, so I'll leave it alone for now. I might look later at whether it can be dropped, but that changes the signature and is outside this cleanup.

The new returnOrderTotal local needs a scope check. Another BigDecimal returnOrderTotal is declared in the earlier branch, where the value is read back from returnMap. Java rejects redeclaring a local in an enclosing or overlapping scope. So I have to confirm the two declarations sit in separate sibling blocks, and the compiler will confirm it. The balance line then subtracts the renamed variable, and the map entry uses it too.

Nothing observable should change. The map keys, the rounding call setScale(2, 4) (the comment notes 4 is ROUND_HALF_UP), divideToIntegralValue, and the order of subtractions and additions all stay as they are. The same style of renaming is going into the other utilities alongside this: formateData helpers, the promotion info parameters, and the signature builder in the order JSON code. These are private or local names in this file, so no callers elsewhere need updating. getOrderTotal is private static, so its parameter rename is internal.

A test should pin both paths. With no rules, using the documented example in the comment: food 100, discount 10, free 5, rescind 20, service 8, packaging 2 and orderTotal 100 should give returnOrderTotal 75 and balance 25. It should also check that the response dataset has one record with "balance", "returnOrderTotal" and "orderTotal". With rules, the test should supply stageAmount and freeAmount in the JSON. It should check that the free deduction equals freeAmount times the integral number of stages, rounded half-up to two places, and then that service and packaging are added back. Running that test before and after the renames should give identical outputs.